The app's database declares a SATCAT catalogue DAO (table satcat) and a QSO log DAO (table qso), but the object the database hands out for them implements neither. So nothing can count, replace, list or watch catalogue records, and nothing can log, delete, list or watch contacts. Both need working Room-backed implementations. The QSO log must return the new row's id on insert and list contacts newest first, and its observable stream must update live. Until this works, the catalogue refresh and the contact log cannot store anything.

Today `TaggedHolder` is a general holder. It implements `ResultCallback<Void?>` and `HolderContract` and keeps three slots, `primary`, `secondary` and `tertiary`, whose meaning depends on `kind`. They are plain Kotlin properties, so Java code can only reach them through generated getters and setters. The database already builds this holder for the SATCAT DAO (step 7) and for the QSO DAO (the other steps). Its slots carry the database, an insertion adapter and a delete statement, but the class implements neither DAO interface. That is the whole gap: the plumbing exists, and the DAO methods do not.

I will make `TaggedHolder` implement `SatcatDao` and `QsoDao` directly rather than add two new classes. The holder already owns the right objects, and the satellite DAO (`ObjectType`) and `TransmitterDao` follow the same pattern. Each method hands a callable to `CoroutinesRoom.execute`, or to `createFlow` for streams, on the database, and passes a query-type int that picks which query the callable runs. The two interfaces use distinct method names. SATCAT has `count`, `deleteAll`, `insertAll`, `getAll` and `observeAll`. QSO has `insertQso`, `deleteQso`, `queryAll` and `observeQsos`. So one class can implement both without overload clashes. A holder of one kind still exposes the other DAO's methods, and calling them would use slots meant for something else. I accept that because the database only hands each holder out under its own interface.

Each method follows from what the slots hold. `primary` is cast to the database type `F2.s_2`. Reads pass `false` for the transaction flag and writes pass `true`. `count`, `getAll` and `observeAll` go through `SatcatQueryCallable` with query types 2, 0 and 1; the flow watches the "satcat" table. `insertAll` goes through `DaoCall` with kind 1, which treats `secondary` as the insertion adapter and inserts the list in one transaction. `deleteAll` goes through `DaoTask` with `tertiary`. For QSO, `QsoInsertCallable` kind 0 inserts and returns the id, and kind 1 deletes. `queryAll` and `observeQsos` use `QsoQueryCallable` with "ORDER BY timeMillis DESC", which gives the newest-first order the interface documents. The flow watches the "qso" table.

The Java callables take the holder as an argument, so they need the slots as fields. I will annotate the three slots `@JvmField`. That removes the generated `getPrimary` and `setSecondary` style accessors. Any Java caller still using those accessors has to switch to field access, and I need to check across the project for them. I also need to confirm that `DaoTask` kind 1 really deletes everything through the statement it is given. I also need to confirm that the query callables for type 2 return an `Int` even on an empty table, because the result is cast with `as Int`, and a null there would throw.

Insert ids need care. The QSO insertion adapter binds the id through `nullif(?, 0)`. A new entity with id 0 therefore gets the next row id from SQLite, and `insertQso` should return that value as a `Long`. Deletion matches on `qsoId` through `DeleteStatement`, so deleting an entity that was never saved should simply affect no rows.

A test against an in-memory database should cover the following. For the catalogue: inserting a list of satcat records and reading back the same count and contents, a second insert with the same NORAD id replacing the row because of INSERT OR REPLACE, `deleteAll` leaving the count at zero, and `observeAll` emitting again after each write. For the log: successive `insertQso` calls with id 0 returning distinct increasing ids, `queryAll` returning contacts ordered by `timeMillis` descending, `deleteQso` removing exactly the given row, and `observeQsos` emitting the updated list after inserts and deletes.